In the paging scroll view, the swipe-left and swipe-right branches each store the animation's starting offset (swipe distance as a fraction of screen width) in a variable named `ll`. The name says nothing about what the value is, which makes the snap animation harder to read and maintain. Give it a name that states its role. Behaviour must not change.

When a swipe ends, the view compares moveStartX minus moveEndX against 120 and -120. If the difference is past either threshold, it divides that difference by screenwWidth to get a float. That float becomes the starting X value of a TranslateAnimation relative to self, which then slides to 0. Both branches hold this float in a local called `ll`. The name is cryptic and easy to misread as the number 11 or as a long literal. It fits the fromXValue slot of the TranslateAnimation constructor, so I'll name it fromXValue to match that parameter.

This is a rename only. The computation, the thresholds, the other three animation arguments and the currentPageNo++ in the left branch all stay the same. Each declaration is local to its own if/else block, so no other references need updating. I considered folding the duplicated computation into one shared variable above the branches. I'm leaving that out to keep this a pure naming change. No new tests are needed beyond confirming that both swipe directions still animate as before.